The NewBookComingDialog sets its window background with a bare 0 literal, so readers can't see at a glance that the intent is a see-through full-screen window. The transparent background should be stated explicitly, with the dialog's on-screen appearance left exactly as it is.

In onCreate-style setup, the dialog stretches its window to MATCH_PARENT in both dimensions and then sets the window background to a ColorDrawable built from the raw int 0. Zero happens to be fully transparent ARGB, so the behavior is right, but the literal hides that intent. It could also be misread as "black" or "no color," which makes it easy to "fix" wrongly later.

I'll use Color.TRANSPARENT, which is defined as 0, so rendering doesn't change at all. That means adding the android.graphics.Color import next to the existing ColorDrawable import. I'm keeping the ColorDrawable instead of switching to something else, like a drawable resource or a theme attribute, because that would widen the change beyond a readability fix. Nothing else needs to move. A check would confirm that the window background remains a ColorDrawable whose color is fully transparent.